In PlayerManager, getVolume and setVolume each declare a local VolumeControl named volume, which shadows the volume field. The fallback has to reach the field through this.volume, and the code is easy to misread. Rename the locals so field and control are clearly distinct, with no change in behaviour.

Today getVolume asks the player for its "VolumeControl" and stores it in a local called volume. It then returns this.volume when that control is null, and otherwise the control's getLevel(). Because the local and the field share a name, the fallback only works thanks to the explicit this. qualifier. Someone editing the method could easily drop the qualifier or pick up the wrong one. setVolume shadows the field the same way, although it never touches the field. In both methods, when the player is null, the outcome stays the same: getVolume returns 0 and setVolume does nothing.

I'll rename the local to volumeControl in both methods rather than renaming the field. The field is probably used elsewhere in the class, so renaming it would spread the change, while the locals are confined to these two methods. The logic stays exactly as it is, including the null checks and adding delta to the current level. A test should confirm three things: getVolume returns the field value when the player has no volume control, returns the control's level when it has one, and setVolume changes that level by delta.